The LecPlayerPlus adapter has misspelled names. Its event-mapping method is called handlPlayerState, and a Bundle local is named bdunle. setDataSource also copies the path into a variable it never needs. Tidy these so the code reads cleanly, with no change to which events map to which states.

Native events are reposted to a Handler, whose handleMessage calls handlPlayerState. That method maps native codes to OnPlayStateListener states and drops event 7 and unknown codes. The size branch builds a Bundle in a variable misspelled bdunle. The event-8 branch declares its own local named bundle. I rename the method to handlePlayerState and declare a single method-level bundle, which both branches then assign. Event 8 stops redeclaring it inside its case, and nothing outside the switch reads the variable, so this is safe. In setDataSource I pass path straight to setUrl and drop urlStr; the null and empty guard stays as it is.

The method is package-private final, so the test calls it directly. The class Javadoc, the Handler and the test all need the new name. Other callers in the project still need a search. The existing test should keep pinning the full mapping order, event 7 being dropped, and the height and "8" bundle values.